The notification code in GetuiIntentService decides whether to create a notification channel by comparing the SDK level to a bare 26. Readers have to remember that 26 means Android 8.0 (Oreo). The check should use the named version code so its intent is obvious, with no change in behaviour.

In the push-message handler, the service builds a notification. Before it creates a NotificationChannel with IMPORTANCE_HIGH and registers it on the NotificationManager, it checks Build.VERSION.SDK_INT >= 26. The logic is correct, since channels only exist from API 26. But the literal is a magic number, and the only hint about it is the "8.0 Notification" comment above. I'll compare against Build.VERSION_CODES.O instead. It resolves to the same value, so the condition and its >= bound stay the same and devices below 26 still skip channel creation. Lint already connects the bare 26 guard to the NotificationChannel API too. Nothing else in this block needs to change. Other numeric SDK checks in the project are worth a look and could get the same treatment. There is no new behaviour to test, only a check that notifications still appear on API 26+ and below.